LiveLuckyBagComponent no longer lives in the host components luckybag package. It has moved to a standalone live.luckybag package. This file still imports the old location, so it won't compile. The import needs to point at the new package so the room keeps registering the lucky-bag component.

This file wires up a set of host live-room components. Most of them, like FloatScreen, NewbieGuide, HotWord, InputPanel, CommonPopDialog, PrivateChat and RedPack, come from com.obratec.ting.android.live.host.components. LiveLuckyBagComponent currently comes from com.obratec.ting.android.live.host.components.luckybag, but the class has been relocated to the package live.luckybag. The old import is now stale, so the reference breaks at compile time. The fix is to change that single import to live.luckybag.LiveLuckyBagComponent. The class name stays the same, so usages further down this file should keep resolving without edits.

I could put the class back under the host components tree instead. I'm not doing that, because the move belongs to the wider refactor. The short, non-prefixed package name is unusual, but it is the new location I am pointing to. I still need to check other importers of the old path, and check that the new package exposes the same public constructor and API. A compile of this module, plus a quick check that the lucky-bag component still loads in a live room, should be enough to confirm the change.